Several service classes declare method-local variables in all-caps constant style, for example QUALI_SERVICE, FORM_SERVICE, EMPSELF_SERVICE, RESO_SERVICE and ARRANGE_SERVICE. These are plain locals that hold freshly created service instances, not static final constants. The naming misleads readers and fails the project's naming conventions, which static analysis flags. Please rename these locals to ordinary lowerCamelCase names across the affected service classes. Behaviour must stay exactly as it is: every method should make the same calls, with the same arguments, in the same order.

In CerStandardInfoService, queryQualiCapRankEntry creates a QualiStandardDomainService and stores it in a local called QUALI_SERVICE. It uses that local to call queryById with "id,choosedgroup" and then queryItemIds with standId and levelId. Both showSelfEntryView and showCapacityItemView create a CaqmFormService in a local called FORM_SERVICE and call commShowForm on it. Each of these is a local created fresh on every call. None is a static field or a constant, so the upper-snake-case names suggest something the code is not. That mismatch is the whole problem. No logic is wrong.

One option the names hint at is to turn these into real static final fields, which would make the existing names correct. I would rather not do that here. These methods build a new instance on every call today. Sharing one instance would change the lifecycle and would depend on the services being stateless and safe across threads, and I have not checked either for QualiStandardDomainService or CaqmFormService. So I will only rename each local after its type: qualiStandardDomainService and caqmFormService. Each method has only a handful of uses, so the rename is mechanical. I will leave the neighbouring local CapGroupInfoList alone, even though it also breaks lowerCamelCase. That keeps this change limited to the service-holder locals.

The same pattern shows up elsewhere, and it should be fixed consistently. QualificationApplicationService uses QUALI_SERVICE in queryQualificationDataById, isExistsQueryQualiStandardData, queryById, queryItemIds and queryBySourceId. CerApplyFormService uses FORM_SERVICE and EMPSELF_SERVICE in showSelfAssEntity, and RESO_SERVICE and ARRANGE_SERVICE in showApplyResolution. ExamResoCommApplicationService uses FORM_SERVICE in handleCustomEvent. Those become qualiStandardDomainService, caqmFormService, empSelfApplicationService, resoApplicationService and arrangeApplicationService. Other classes probably have the same habit, so a project-wide search for local service variables in upper-case names is worth doing before I finish.

For edge cases, the new names must not shadow or clash with any existing field or local in the same scope. Every reference has to be updated, or the code will not compile, which at least makes a missed one easy to catch. The comments near these calls describe behaviour, not variable names, so they should still be accurate once the rename is done. The arguments stay the same, including the groupId versus null passed to commShowForm in the two show methods and the field list passed to queryByApplyId.

No new behaviour needs testing, because none is introduced. The useful check is regression: the project compiles, and the existing tests or a quick manual run still behave as before. queryQualiCapRankEntry should still return an empty list when the standard or its item rows are missing. The two show methods should still add one panel per group and refresh allItemsPanel metadata. A static-analysis pass should stop reporting these locals.